The fragment that restores its state after the OS kills it is cluttered. It copies the incoming bundle into a second local variable. It allocates a fresh list that is thrown away at once, because the restored list replaces it on the next line. It keeps a named local for the API call only to execute it. The sibling list fragments share these habits. The goal is simpler, equivalent code with no change to restore or reload behaviour.

Right now onCreateView-style setup declares a local Bundle `_savedInstanceState`. It fills that local with `savedInstanceState` when non-null and otherwise with the `savedInstance` fallback. It nulls the local when `GlobalVars.bBidAccepeted` is set, so the data reloads, and then branches on it. I can get the same logic by reassigning the parameter itself: fall back to `savedInstance` when it is null, set it to null on an accepted bid, and then either call `loadData()` or restore. The flag is still cleared first, and the order of checks stays the same.

In the restore branch, `pDataSource = new ArrayList<>()` is immediately overwritten by `getParcelableArrayList("pDataSource")`, so it is pure noise. Dropping it changes nothing. If the bundle lacks the key, pDataSource ends up null either way, which was already the case before. In `loadData` the `_getAPI` variable is used only once, so I can chain `.execute()` on the `api.new callGetAPI(...)` expression. The request and callback stay the same.

I apply the same cleanup to the vehicle fragment and to the track fragment's API call. I also drop the dead list allocation from the supplier and customer open/final bid fragments so the code is consistent. A test should check that restoring from a bundle repopulates the adapter and the top model. It should also check that a null bundle, or an accepted bid, triggers a fresh load.